The test helper that drives the all-resources page marks every submit as an AJAX request, even a final action such as Locate Hardware. That action should be a full page request, so the test reaches the real locate page and can check its indicators and then its Close.

The helper in Chassis loops on the all-resources page while the load status is incomplete. Each round it builds a field list that always starts with $$ajaxmode=true and $$ajaxid=myForm:ajaxpanel plus myForm:loadStatus. When loading is complete it appends the caller's action fields and submits. Otherwise it appends the Refresh button, sleeps, and submits again. So a caller's action button, like the locate-hardware one, goes out flagged as an AJAX request against the ajax panel. That probably returns only a partial response, not the navigated locate page the test needs to assert on.

The fix is to keep only myForm:loadStatus as the common base and attach the AJAX markers only to the refresh branch, since the refresh is the only partial request here. When complete and no action is given, the body is still returned unchanged. The reworked LocateHardwareTest should confirm that the helper yields the locate page text and two located controllers, then submit Close on that page and see zero.